When loading the portfolio list fails, either while fetching activities or while fetching sections, the loading spinner never goes away and the screen looks stuck forever. The progress indicator should be hidden when either request errors, so users can see that loading has stopped.

The list is built from two chained requests. Sections are fetched only after activities arrive, because building rows needs both lists. Both `onError` callbacks are empty today, so a failure in either request leaves the progress indicator showing. The comment above the sections request even says the error handlers do nothing. The success path presumably hides the progress once rows are built, so only the failure paths are missing this step.

I'll have each `onError` call `fragment.hideProgress()`, posted through `fragment.runOnUiThread`. The callbacks probably arrive on a background thread, and the success handlers seem to dispatch to the UI thread in the same way. I'll also update the comment so it says the progress indicator is hidden and no rows are added. I'm not adding any error message or retry, because that goes beyond the ask. A test should fail each request separately and check that the spinner is gone and the list stays empty.